The runtime-permissions base activity doesn't build against the support library. It calls members by short, meaningless names: an annotation `aa` on `onCreate`, Snackbar methods `f` and `d`, and a `checkSelfPermission` on a class `h` in the support content package. None of these exist in the public API. The settings screen has the same problem with its dialog builder. The permission flow should use the documented support-library calls. That means the settings Snackbar with its green action text, and the checks for which permissions are granted or denied. The activity should then compile and behave as intended when permissions are denied.

Right now `RuntimePermissionsActivity` annotates the `onCreate` bundle as `@android.support.annotation.aa`. When permissions are denied it builds a Snackbar carrying the runtime_permission_msg text and a "SETTING" action wired to `OpenSettingsListener`. It then calls `.f(Color.GREEN)` on that Snackbar, recolours the snackbar_text view to white, and calls `snackbar.d()`. Both the denial loop and `getDeniedPermissions` call `android.support.v4.content.h.checkSelfPermission`. These names are unclear and are not public support-library API, so the class doesn't compile against the real library. The intent is readable from context, though. `f` with a colour after `setAction` is `setActionTextColor`, `d()` at the end is `show()`, `h.checkSelfPermission` is `ContextCompat.checkSelfPermission`, and `aa` on a possibly-absent bundle is `@Nullable`.

I'll map each call to its documented equivalent and import `Nullable` and `ContextCompat` so the bodies read cleanly. I won't keep fully qualified names. I'm not changing any logic. The denial loop still adds up the check results and compares the total against `PERMISSION_GRANTED`. It still ORs `shouldShowRequestPermissionRationale` across all denied permissions. `getDeniedPermissions` still collects anything not granted, using the application context. The existing try/catch around the Snackbar stays as it is.

The same kind of renaming is needed elsewhere. `SettingActivity` uses a builder class `af` with methods `a`, `b` and `c`, and those become `AlertDialog.Builder`, `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. Other files probably need the same treatment, and I still need to check them. For testing, the project should compile first. Then, on an API 23+ device, denying a permission should show the Snackbar with a green "SETTING" action that opens settings. `getDeniedPermissions` should return exactly the permissions that are not granted, and it should return an empty array once all of them are granted.